If a user presses Back on the splash screen or the advertising screen before its timed wait finishes, the app still opens the next screen once the wait ends. This can bring the app back to the front after the user has left it. Leaving either screen should cancel the pending navigation so that nothing opens afterwards.

As things stand, SplashActivity and AdvertisingActivity probably each schedule a delayed start of the next screen, most likely through a Handler or timer on the main looper. Nothing cancels that scheduled work when the activity is paused, stopped or destroyed. The callback then fires after the user has gone and calls startActivity from a dead screen. The fix belongs in those two activities, so that destroying or stopping each one cancels the pending callback. Checking isFinishing inside the callback would also work, but it would leave the callback and its reference to the activity waiting in the queue, so removing the callback on teardown is cleaner. I still need to check how each screen schedules its wait, and whether the ad screen's image load can trigger navigation by a different path.

I want a regression test in StartTest. It should run each screen through setup, pause, stop and destroy, then idle the main looper for five seconds. After that, getNextStartedActivity on the shadow must return null. The advertising screen needs a pic_url extra that points at the test server's ad image.